The installer code still imports the logging classes Log and LogFactory, and the wizard's IControllerProxy, from the old com.bea.plateng packages. The shared logging and wizard framework now lives under com.oracle.cie. These references need to point at the relocated packages so the installer keeps compiling against the current framework.

This file imports Log and LogFactory from com.bea.plateng.common.util.logging and IControllerProxy from com.bea.plateng.wizard. Those classes now live under com.oracle.cie.common.util.logging and com.oracle.cie.wizard. The class names stay the same and only the package prefix changes, so the fix is to update these three imports. Nothing in the file body should need to change, assuming the API stayed the same. Other imports stay as they are: RegistryHelper, InstallArtifactHelper, BasicAuthenticator, DownloadFile and FileDefinitionHelper still come from the bea packages. I won't rename those yet, because only the logging and wizard framework is moving in this step.

The same swap has to be made across the other installer helpers, utils and silent tasks. Where AbstractSilentTask or BasicGUITask is used, those move to com.oracle.cie.wizard too. Any source file still importing the old packages will fail to compile, so a clean build is the real check. I should also grep for fully qualified com.bea.plateng.wizard or logging references outside import statements, such as in XML task definitions or reflection strings, since the compiler won't catch those.